The upper-terrain assignment task never adds units to the plan when it falls short of its quota. Because of this, upper-schema units nearby are left unassigned. When the plan holds fewer such units than the quota allows, it should take matching units in until the quota is met or no candidates remain.

Right now the code counts the upper-schema units already in the plan with countInList, then checks `ratio < count` both before collecting candidates and as the while-loop condition. That comparison runs backwards. It only passes when the plan already holds more units than the quota, which is exactly when nothing should be added. When the plan is short, the check fails and no unit is ever added. Worse, if the check does pass, count only grows inside the loop, so the loop runs until the candidates run out and over-assigns. The comment there even describes that behaviour.

The fix is to flip both comparisons to `count < ratio`. The outer guard still skips the costly findTargetsInRange call when no room is left. Each pass through the loop adds one candidate with assignWithHosted and increments count, so the loop stops when the quota is reached or the candidate list is empty. I'll reword the comment to match. Units added as hosted still count as one, which stays the same. A test should check three cases: a plan below quota gets filled up to the quota, a plan at or above quota is left alone, and too few candidates stops the loop cleanly.